Callers of jellySpeak pass bare integers such as 5 for a wall hit, 2 for a bumper and 3 for a stone to say what kind of event made a jelly speak. Nobody can tell what these numbers mean without looking them up. Each call site should name its event instead, so the code reads clearly and the values stay consistent.

In Wall's doHit, when a Jelly hits a wall without spikes, the code calls jellySpeak("pok", jelly, 5). With spikes it calls doSpikes instead. The 5 is an event code, and the same numbering is spread over Bumper and PolyBumper (2), ImpulseFromTo (1), the stone contacts (3), water (4) and teleport (6). Jelly's death codes are bare numbers too (10, 12, 13), and so are score status checks against 0 and 1. I want to replace all of these with named constants. The speech codes go in a JellySpeack holder in the objects package, and the death and status codes are already moving to ScoreManager.

For walls that means importing JellySpeack and passing JellySpeack.WALL. WALL must stay equal to 5, or jellySpeak will start behaving differently for walls. That also needs checking for every other constant against the old literals. The spikes branch does not change. It is a pure renaming, so a test should only confirm that a wall hit still gives the same speech as before.